The start-up test covers only one path: a fresh install with no saved login, where the launcher should open the school-selection screen. The other everyday path is untested. A user who is already logged in should skip login and go to the ad splash when an ad URL is stored, or straight to the main screen when none is. A regression in either branch would go unnoticed, so both outcomes need coverage alongside the existing no-login case.

Today StartTest has one test. It resolves the package's launch intent, checks that it targets TransparentFlashActivity, builds and sets up that activity, then takes the next started activity from TestApp.next() and expects LoginServiceActivity with the account field visible. To cover a saved login I need the same launch-and-capture sequence more than once. So I'm pulling it into a private static helper that returns the next activity, rather than copying the intent lookup and component assertion into each test. The existing test then just calls the helper and keeps its assertions.

The new test prepares state with TestApp.setUp() and TestApp.loggedIn(). That presumably seeds a cached user and an ad URL, since the login test elsewhere expects advUrl to be stored in the "volvo_prefence" preferences after a successful login. I need to confirm that loggedIn() really writes advUrl. The test first expects the launch to land on AdvActivity. Next it writes an empty string to advUrl, commits it, and launches again, expecting NavigationDrawerActivity. Empty, not absent, is the case to pin, because probably that is how the flash screen decides there is no ad. If the flash screen only checks for the key's presence, this assertion will show it. Launching twice in one test relies on TestApp.next() returning the newest start each time, which I should check.